When I buy a package for a paid group from inside the chat, the paywall alert stays on screen after the purchase succeeds and the chat is marked as paid. Separately, the typing indicator shows in every open chat, not only the one on top. The paywall should close once the premium state changes, and typing should show only in the front chat.

Today, when the chat is reloaded, `messageAdapter`, the title and the receiver state get updated, but the premium strip behind `chatDataSource` is never told about the new chat. After a package is bought, set or ended, the stored chat changes (for example, `payersExpiryDate` now holds my id), yet the strip keeps its old view and the paid group's paywall alert stays up. I'll check the strip's `shouldUpdate(chat)` against the fresh chat and call `refreshPremiumStrip()` only when it says yes. That way, reloads that don't touch the premium state cost nothing. The refresh runs only when the fragment `isAdded` and the fragment manager's state is not saved, so a reload that arrives in the background can't commit a transaction after `onSaveInstanceState`. The test should wait until the fragment tagged "groupPPPAlert" is gone after the purchase.

The parser broadcast reaches every live `ChatInnerActivity`, and right now any of them shows the typing row whenever the extra is present. The parser sets that extra only for the chat on top. So I'll gate it on `instance === this@ChatInnerActivity`, so that an activity lower in the back stack ignores it.